Across the app's pages and custom views, view lookups still cast the result of findViewById to the field's type, for example ImageView, TextView or RecyclerView. These casts are noise that the IDE and lint flag as redundant, and they clutter code that is otherwise straightforward. The lookups should read cleanly without redundant casts, and runtime behaviour should stay exactly the same.

In ArticleDetailPage's view binding, each field such as fav, title, viewText, zan, img and contentView is assigned from root.findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Some lookups elsewhere, like picker in AQPage or fav_btn in VideoDetailPage, already rely on inference, so the code base is inconsistent. The fix is to drop the casts and let the target type drive inference. I'm not adding a view-binding library or a helper method. That would be a much larger change than this cleanup needs. The same sweep covers the other pages and popups. In UICardArticle, the (int) cast on articleWidth*426/1043 is also redundant because the operands are already int.

Behaviour stays the same. The generic method still performs a checked cast at the assignment, so a wrong layout id fails the same way it did before. The surrounding logic, including the hitNumber seeding and the is_fav unboxing, is left untouched. That unboxing still throws if the key is missing, and fixing it is outside this cleanup's scope. No new test is needed beyond confirming that the project compiles and that each page still inflates and binds its views as before.